The file stream takes a byte array called only "buffer", and the activity field that feeds it has the same vague name. The name hides what the bytes really are: an identifier block that the WAV writer uses as an extra header. This misleads anyone who reads or changes the recording path. The names and comments should say what the data is for, and behaviour should stay the same.

Today FileStream stores a byte[] named buffer and passes it straight into the WavRecorderThread constructor, next to bufferMillis. That placement invites the reading that it is a sample buffer sized by bufferMillis. Really it is whatever byte array DataHandler last received, kept on the activity and handed to the file stream when recording starts. The thread uses it as the WAV extra header, so the name, not the logic, is the problem. I rename the field and the constructor parameter to extraHeader and fix the start() comment to match. I keep the parameter position so the call into WavRecorderThread keeps the same argument order. Nothing about maxFileSize, rotate or the handlers changes.

This is a pure rename, so I rename the callers too. On the activity the field becomes identifierBlock, which describes its source, and the comment says it goes to the file stream as the WAV extra header. DataHandler's assignment and StartRecordWakeLockListener's constructor call change to match. While I am renaming, DescriptorPair's config and interfaces fields become recordRequests and playbackRequests. A test should check that the header bytes still reach WavRecorderThread unchanged, including when nothing has been received yet and the value is null.